Pay funnel events reach the analytics backend with only an event id. When a Google Play purchase is cancelled, nobody can tell from the data which product or SDK order it concerned. These events should carry the product id and SDK order id, and the Google Play test should prove it.

Today the GooglePlaySdk test's setUp calls Game.reset("com.aq.sdk.GooglePlaySdk") before Game.start() and then runs Game.init(). The cancel test only checks that "支付取消" comes back through OnPayCallback. The pay event helper changes so that each pay event also carries productId, sdkOrderId, code and msg. The harness also gains Backend.event(id), which returns the eventData of the last matching event posted to /api/log/reportEvent. With that, the cancel path can assert on event 400: productId should be "gem60" and sdkOrderId should be "SDK1001-1". I infer that 400 is the id the cancel path submits. That inference should be confirmed.

I'm also replacing the reset step. The plugin fixes its URLs from the config when its class loads, so the class has to load after Game.start(). Instead of resetting by class name, setUp clears the static "instance" field through reflection after start and before init. Each test then gets a fresh plugin, and the URLs are still read from the started config. Whether Game.reset has other callers still needs a look.